The animated list adapter that wraps another adapter and animates items being added or removed still depends on a custom animation library. Its listener interface and animator type come from a package whose name gives no clue to its purpose. The adapter should use the platform's standard animation framework instead. That lets the adapter be driven by ordinary platform animators and drops a non-standard dependency. Item add and remove behaviour should stay exactly as it is.

Right now AnimatedAdapter2 implements the listener interface from the unnamed package. It holds its animator as an Animator2, and its four callbacks take Animator2 parameters. onAnimationEnd simply delegates to onAnimationCancel, which logs and resets only the first view in each of the adding and removing lists, and onAnimationStart and onAnimationRepeat do nothing. The platform's android.animation.Animator.AnimatorListener declares the same four callbacks: start, end, cancel and repeat. So I can switch the import, implement AnimatorListener, retype the animator field as android.animation.Animator and change the parameter types. None of the method bodies need to change. That is cleaner than keeping an adapter shim between the two listener types.

One edge case is that the platform calls onAnimationEnd after onAnimationCancel when an animation is cancelled. That means the teardown in onAnimationCancel can run twice, so I need to check that resetting the adding and removing views twice does no harm. The code that creates and starts the animator probably has to build a platform animator, such as a ValueAnimator, and register this adapter with addListener. I still need to look at that code, along with any other callers that pass an Animator2 in. A test should confirm that ending or cancelling the animation resets the animating item views and tells observers to rebind.